The triangle calculator screen sets up its interstitial ad through classes and methods with unclear single-letter names, such as a type `j`, a listener base `c_2`, a builder `e_2`, and calls like `a()`, `a.c()` and `J()`. Nobody can tell from reading it what the ad code does, and it is fragile against the real Google Mobile Ads API. The ad code should be readable, using the SDK's own interstitial, request and listener types by name. The behaviour should stay the same: load, show when ready on Calculate, and reload after it is closed.

Right now the activity holds an `interstitialAd` of type `j`. It builds it with `j(this)`, passes the unit-ID string to `a(...)`, and loads a request built by `e_2.a_2().a()`. It attaches an anonymous `c_2` subclass whose `J()` override reloads the ad. In `onClick`, when `btnCalc` is hit, it checks `interstitialAd!!.a()` and calls `interstitialAd!!.a.c()`. The meaning is recoverable only by matching call order: the `a()` check is probably "is loaded", and `J()` is probably "on ad closed". That is the problem. The names hide the intent, and the banner request uses the same opaque builder.

I will switch the imports to `com.google.android.gms.ads` `InterstitialAd`, `AdRequest` and `AdListener`, next to the existing `AdView` import. The click check becomes `isLoaded` followed by `show()`. Setup creates `InterstitialAd(this)`, sets `adUnitId`, calls `loadAd(AdRequest.Builder().build())`, and assigns `adListener` an `AdListener` that reloads in `onAdClosed`. The banner request also uses `AdRequest.Builder().build()`. I could keep the unclear types and only add comments, but that leaves the dependency on names nobody recognizes, so using the public API is the better route. I am leaving the `a_2.b(...)` initialization call and `adView.a(adRequest)` as they are. Whether those also have named equivalents needs its own look.

The same pattern sits in other activities; the rectangle screen has identical code, so I will change it the same way and check the remaining screens. One edge case is the `!!` on `interstitialAd`. `onClick` assumes setup already ran, which holds as long as the listener is wired after the ad is created. A test should confirm that tapping Calculate shows the ad only when it is loaded, that calculation continues regardless, and that closing the ad triggers a new load.